The progress formatting helpers (unitFor, setDate, setLatestDate, setLatestRating, setMetricUnit, setLatestMeasurement, setChartData and the measurement formatter) guard their arguments with calls to Intrinsics.i and Intrinsics.h. The standard Kotlin runtime does not provide these methods, so the class cannot be built or run against it. The same problem affects other classes in the project. The helpers should build and link against the standard runtime. Their behaviour must stay the same: the same null checks on the same arguments, with the same names in any failure message, and no change to formatting or view updates.

Every public helper in this class starts with a null guard. Required arguments get Intrinsics.i, called with the argument and its name: "weightSystem" for unitFor, and "<this>" for the TextView, EmojiTextView or BarChart receivers. Values returned from platform calls get Intrinsics.h, called with the value and a label such as "format(...)" after DecimalFormat.format and "getContext(...)" after barChart.getContext(). Beyond the guards, the logic is simple. A null list leaves the view or chart untouched. setDate clears the text when the instant is null. The formatter uses "#.#", which gives at most one decimal place.

These calls are the problem. The names i and h are unclear, and the standard Kotlin Intrinsics class has no such methods. Its API names these two checks checkNotNullParameter and checkNotNullExpressionValue. The call pattern makes the mapping clear. i always receives a parameter or receiver name, and h in this class always receives an expression label ending in "(...)". So i is the parameter check and h is the expression-value check. I will rename every call in this class accordingly and leave the message strings exactly as they are, so failures still name the same argument.

I could instead keep a small Intrinsics class that exposes i and h and forwards to the real checks. The internal.Intrinsics import used elsewhere hints that such a class exists. I prefer the direct calls. A forwarding class keeps the unclear names alive, leaves a second Intrinsics for readers to confuse with the real one, and every other class still needs its imports fixed anyway. The other mapping classes are moving their imports to kotlin.jvm.internal.Intrinsics. This file's import of Intrinsics still needs a look so it resolves to the same place. CollectionsKt.x0 is also called here. I am leaving it alone for now, but it probably needs the same scrutiny against kotlin.collections.

On edge cases, the guards stay on exactly the arguments they cover today. progressMetric and the lists remain nullable and unchecked, and so does the weightSystem of setLatestMeasurement. Only weightSystem is checked in unitFor, and only the TextView and weightSystem in setMetricUnit. I should confirm that the failure raised by the standard checks is acceptable to any caller that catches it, since the exception type may differ from whatever i and h threw. The renamed checks themselves should add no new failure paths.

Tests should pin down the unchanged behaviour. Passing null as weightSystem to unitFor should fail with a message naming "weightSystem". unitFor with a null metric should return null under either weight system. The formatter should turn 3.0 into "3" and produce at most one decimal place otherwise, as with 144.5. setDate with a null instant should clear the text. Null lists passed to setLatestDate, setLatestMeasurement and setChartData should leave the view or chart unchanged. A build against the standard runtime confirms that the calls now resolve.